On the Instagram downloader page, tapping a downloaded picture or video does nothing. Neither a tap on a file's tile nor a long press on its card opens anything. On the status saver home, the same kind of tile opens the saved-media preview. That preview uses a dark version of the app's colour theme and lets the user swipe through the row and delete files. Downloaded files should open in that same preview, over the row they belong to, with the matching dark theme. Because these files are already saved, the preview should offer delete rather than save, and deleting a file there should remove it from the row.

In StatusSectionsAdapter, the click handler in the section row builds the Intent for SavedMediaPreviewActivity and works out the theme extra inline. It reads fragment.host.getThemeStyle() and runs a deep ladder of nested ifs. Each level checks whether the current theme is the Light or Dark variant of one colour (Hopbush, SlateBlue, SummerSky, BondiBlue, PastelGreen, CaribbeanGreen, MonteCarlo, GoldenTainoi, CoralPink, BrickRed). If it is, the Dark variant becomes the result. If no colour matches, the result is 0. That value is then put as "app_theme_style".

InstaDownloaderFragment now needs to start the same preview with the same theme extra. Its onMediaClick and onMediaImageClick are empty, which is why taps do nothing. Copying the ladder into the fragment would give two copies of a mapping that has to stay in step every time a colour is added. So I am moving the mapping out of the click handler into a public static method, previewThemeStyle(int currentTheme), on StatusSectionsAdapter. It returns exactly what the inline code computed, including 0 for an unknown theme. The adapter's click path then passes previewThemeStyle(fragment.host.getThemeStyle()) directly. The other extras, the transition name and the rest of that handler stay as they are.

I considered a map from light/dark pairs to dark styles, or a switch. R.style values may not be constant expressions in every module setup, though, so a switch is risky. A rewrite would also widen the change. Keeping the ladder as it stands moves behaviour without altering it, and the status saver keeps working the same way. The method is static and takes only an int, so the fragment can call it without an adapter instance.

On the fragment side, the host interface needs getThemeStyle() and getTopInset(), plus the other host methods declared with them. onMediaClick forwards to onMediaImageClick with a null image view. onMediaImageClick copies downloadedImages for row 1 or downloadedVideos for row 2. It sends that list both as the file list and as the saved-files list, so the preview offers delete. It also sends the matching storage root with a trailing slash and the status-bar height. When an image view is present, it adds a scene transition named "status_saver_transition". It then starts the activity for result with request code 1009. Handling that result, so a deleted file leaves the row, still needs to be wired up in the fragment. Whatever host implements the listener probably also needs the new methods, and I should check that it does.

For edge cases, a theme that matches none of the pairs still yields 0. The preview's handling of 0 is unchanged, since it already received 0 from the inline code. The null image view path must skip the transition bundle and still start the activity. The list is copied so that the preview gets a snapshot rather than the live list.

The downloader test should pin down several things. It should lay out the downloaded image row and tap the first tile's card. It should check that the next started activity for result targets SavedMediaPreviewActivity. It should build the preview from that intent and check that the selected file equals the first downloaded image. Finally, it should delete the file from the preview and confirm the row no longer holds it. A small check that previewThemeStyle maps a light theme to its dark pair and an unknown value to 0 would guard the move itself.